The signed-in account variant of the account state is being renamed from AuthenticatedAccount to SignedInState across the project. The avatar color lookup in MessageListContent still checks for and casts to the old name. It should use the new name so the code keeps compiling and keeps getting the user's avatar color.

In MessageListContent, the code reads the workspace's account state. If it is an AuthenticatedAccount, it casts it and calls getUserInfo to get the avatar color. Any other state leaves the color unset. Since the signed-in type now goes by SignedInState, I only need to swap the variable's declared type, the instanceof check and the cast, and reword the nearby comment so it names SignedInState. The local variable can keep the name authenticatedAccount, as other call sites do. The null fallthrough for non-signed-in states stays exactly as it is.

I'm assuming getUserInfo still exists on SignedInState. Other call sites use both getUserInfo and getUser, so that probably holds, but I should confirm the accessor name. Any other remaining references to the old type elsewhere also still need a look. A test should check two things: a signed-in state yields its user's avatar color, and a non-signed-in state leaves the color null.